The overlay window setup in ControllerOnVideoView uses bare numbers for the window type (2002) and pixel format (1). Nobody can tell what they mean without looking them up. The goal is to use the platform's named values so the overlay keeps the same window type and pixel format but reads clearly.

Right now the controller overlay builds a WindowManager.LayoutParams with type 2002 and format 1, and sets gravity to bottom, centered horizontally. 2002 is the value of WindowManager.LayoutParams.TYPE_PHONE, and 1 is PixelFormat.RGBA_8888. Using those names is a readability fix, not a behaviour change, since the compiled values are the same. That needs the android.graphics.PixelFormat import. The same pair of magic numbers shows up in CopyOfWidgetOnVideoView's show(), so I'm fixing both places together. This fits the wider cleanup that swaps literals like 4 for View.INVISIBLE elsewhere.

I'm keeping TYPE_PHONE rather than moving to a newer overlay type. Switching type would change behaviour and permission needs, and that is out of scope here. A test should only confirm that the params still carry type 2002 and format 1 and the overlay still appears where it did.